The text wrapper in TextComposable only takes a TextOptions alignment. Some callers, like the new app-panel code, already hold the ready alignment value itself, and today they cannot pass it. The wrapper should accept either form, so that both old and new callers can render text through it.

Right now TextComposable.text types textAlign as TextOptions?. It unwraps the alignment by building wj2(it.value) before handing it to Texts.text. A caller that already has a wj2, which is probably what the new panel code holds, gets a type mismatch. I could add a second overload, but this is a @JvmStatic entry point called by position with a long, fixed parameter list. Two near-identical signatures that differ only in one slot invite ambiguity, for instance when null is passed. So I'll widen the parameter to Any? and branch inside.

The conversion becomes: if the value is a TextOptions, wrap its value in wj2. Otherwise cast it to wj2?. Null still passes through as null, so the default alignment holds. Any other type now fails with a ClassCastException at the call, instead of at compile time. A test should pin down four cases: the TextOptions path, the direct wj2 path, null, and that no argument is reordered. I still need to check that existing callers compile against the wider parameter type.